App code converts dp to pixels through a scattered set of helpers in the com.zxing package (DensityUtils, DisplayUtils, DensityUtil, and one unclearly named class). This ties ordinary layout code to the barcode package. All these conversions should go through the app's own screen utility, with unchanged margins and heights.

In BindingAdapters, setLayoutHeight reads the bound layout_height as dp and converts it to pixels with DensityUtils.dip2px from com.zxing. The activities around it do the same job with DisplayUtils.dp2px, DisplayUtils.dpToPx, DensityUtil.dp2px and b_2.a. Many of those files already import com.norleno.yunbang.util.ScreenUtils. I want one conversion path, so I switch setLayoutHeight to ScreenUtils.dp2px and drop the com.zxing import. The alternative would be to keep the zxing helpers and standardise on one of them, but that leaves UI layout depending on the scanner package. ScreenUtils is already the app's own utility class.

I still need to check that ScreenUtils.dp2px accepts a Context and a float and returns an int. I also need to check that it rounds the same way dip2px did, or heights could shift by a pixel. The other call sites move over as well, including the ones that use dpToPx. A test should bind a known dp height and compare the resulting params.height with density × dp.